The asset tag reader never closes the asset descriptor it is given, so every lookup of an asset's tags leaves a file descriptor open. It also copies, nearly line for line, the background-thread, error-handling and callback logic of the url/file tag reader. Please make reading an asset's tags close its descriptor once read, and share the common loading code between the two readers.

AssetInfoLoader and MetadataLoader are both AsyncTasks implementing TrackInfoTask. Each creates a MediaMetadataRetriever in doInBackground and sets its source. Each builds a TrackInfo, returns null on a RuntimeException, releases the retriever in a finally block, and passes the result to the listener in onPostExecute. The only real difference is how the source is set: an AssetFileDescriptor's descriptor, offset and length, or a url with an empty header map. AssetInfoLoader never closes the asset it receives from openFd, so the descriptor leaks.

I'll put the shared flow in an abstract generic TagLoader<S> that keeps the listener, the retriever lifecycle and the callback. Each subclass implements only setDataSource for its own source type. The asset subclass closes the descriptor in a finally block right after setDataSource, so it is closed even when setDataSource throws. The retriever already holds what it needs by then. That exception still reaches TagLoader and becomes a null result. TrackInfoTask still needs to be implemented, now through the base class. A test should check that asset and remote tags still arrive through the retriever and that an unreadable source still gives null. A check that the asset descriptor ends up closed is probably worth adding as well.